When a dialed number or a contact's number is not international, formatting it with the default country's prefix looks up the default country twice: once to check that it exists and once to read its prefix. The lookup should happen once, and the check and the use should see the same result. This keeps the result consistent and avoids redundant work.

In DialPad, after updateCountry may have rewritten the field, a number of 7 or more characters that isInternationalNumber rejects is rebuilt as "+" plus the default country's prefix plus getNationalNumber. Right now countriesManager.getDefaultCountry(getContext()) is called in the if condition as a null check and then again to read getPrefix. I don't know what that lookup costs. If it can return something different on the second call, including null, the check doesn't really guard the dereference. ContactClass.getFormatedNumber has the same double call, guarded by context != null.

I'll fetch the country once into a CountryCodeClass local. I'll use a conditional expression so that the length and international checks still come first and still short-circuit the lookup. Otherwise I would fetch the country unconditionally, even for short or international numbers. Then a single null check guards both paths. The behavior should stay the same. A test should confirm that a national number of at least 7 characters gets "+prefix+national", and that short numbers, international numbers, and a missing default country are left as they are.